The Robolectric tests repeat the same wait-for-dialog loop in several places. It waits until the latest dialog is showing and holds a given view, then fetches it. AccountJobsTest's phone-change step and PayJobsTest's pay-number dialog each spell this out by hand. I want one shared way to wait for "the dialog this step means" so the tests read alike and stay in step.

In AccountJobsTest, after submitting the verification code, the test calls Waits.until with a lambda. The lambda takes ShadowDialog.getLatestDialog() and checks that it is non-null, showing, and has R.id.tv_dialog_phone. The test then fetches the latest dialog again. PayJobsTest's dialog() does the same with ShadowAlertDialog.getLatestAlertDialog() and R.id.tv_dialog_pay_num. Apart from the getter, the only thing that varies is the view id that marks the wanted dialog. An unrelated dialog, such as a progress prompt, can still be the latest one while the real dialog is coming up. So the id check matters and has to stay.

I'll lift the loop into Steps as dialog(int id), since Steps already holds shared helpers like text, and it returns a plain Dialog. PayJobsTest keeps its own dialog() but casts the result to AlertDialog. That cast is probably fine, because the dialog holding tv_dialog_pay_num has been an AlertDialog before. It is still worth checking, because ShadowDialog tracks every dialog, not just alert dialogs. The assertions on the title and phone text stay as they are and still pin down the flow.